The notifications list screen (ScreenStateContent) is handed its scroll state as a ScrollPosition, which does not appear to be the list-state type the lazy column it renders expects. This probably breaks the build or fails at runtime with a cast error. The screen should accept and keep the list's own state object, so scrolling and restored position keep working.

Right now the primary constructor of ScreenStateContent, the one that sets kind to 0, takes a ScrollPosition. It stores it in the untyped position field, and the render branch casts it back to ScrollPosition. The list body most likely feeds this state straight into the lazy column builder, now reachable under the name the notifications list uses, buildSection. That builder wants the lazy list state type, which here is pi5, a name whose meaning is unclear. So the stored state is the wrong type for where it ends up.

I could convert a ScrollPosition at the point of use, but that would rebuild the state on each composition and lose the remembered offset. I would rather change the constructor parameter and the matching cast in the kind 0 branch to pi5, so the same state object passes straight through. Every caller of this constructor needs a look, since each must now pass a pi5. The other kinds that reuse position are untouched. A test should build the screen with a pi5, invoke it without a ClassCastException, and check the scroll offset carries over.